The favorites repository in the search data layer does not build against the libraries the project actually uses. Its imports point at packages whose meaning is unclear, it calls a stream operator under an unclear short name, it reads storage through a method and imports a serialization helper from a package that the current storage API does not seem to provide, and callers get the wrapped item through an accessor rather than a plain property. I want the repository to compile and run on RxJava 3 and the current reactive storage API, with favorites behaving exactly as they do now.

Right now the repository imports its types as fa.a_2, fa.o_2, ga.l_2 and p8.b_2. It chains .H0(...) onto what comes back from userStorage.readObject, and it pulls toTypedItem from storage.serialization. From how they are used, o_2 is clearly an observable, a_2 a completable, l_2 a one-argument function interface with apply, and b_2 a singleton-scope annotation. H0 acts as map. Neighbouring code, such as the recents repository and the search interactor, still uses the old imports too, and the recents repository still calls readObject, so this file is not alone in being out of step.

I'll import the real RxJava 3 Completable, Observable and Function, plus javax.inject.Singleton, under the same short aliases. That keeps the type names in every signature and the @b_2 annotation untouched, so no type reference needs renaming. Renaming every type reference throughout the file would be cleaner to read, but it is churn I can do separately. H0 becomes map, readObject becomes observeObject, and toTypedItem is imported from serialization. FavoritableMapper, FavoritesItemsExtractor and ContainsItemPredicate stay the same. The mapper still builds a set of stored items once, so each check is a set lookup.

Favoritable is the subtle part. I want callers to read item as a property, which means the constructor parameter becomes a public val. A public val item already produces a JVM getter named getItem, so the explicit fun getItem() would clash with it and has to go. Inside the mapper, it.getItem() becomes it.item. In the search interactor, calls switch to .item, and the `is Favoritable` checks need a star projection, Favoritable<*>, because the class is generic. The same interactor calls observeIsFavorite, but the method here is isFavorite, so that call needs fixing too. buildAddFavoriteFunction and buildRemoveFavoriteFunction will take and return Optional<out Favorites>. That is probably what the storage update call expects, since the recents commit function gets the same variance. Their bodies don't change. With nothing stored, add writes a Favorites holding just the one item, and remove writes an empty list instead of leaving the key alone. Other callers of getItem or readObject elsewhere in the project still need checking.

Tests should pin down the behaviour that has to survive. markFavorites should flag stored items, matching Identifiable items by identifier and everything else by equality. isFavorite should emit true or false as the stored list changes. Both build functions should give the expected results for an empty Optional, for an item that is already stored, and for a new item.